The home screen's banner carousel does not refresh properly when the list of banners changes. After new banners arrive, the pager can keep showing the old banners' titles and images. If there are fewer banners than before, the selected indicator dot can point past the end of the new dots. Also, when a swipe on the carousel is interrupted rather than finished, auto-scrolling stays stopped. Replacing the banners with any number of new ones should show only the new banners with a valid selected dot, and auto-scroll should always resume after a touch ends.

LoopPagerAdapter keeps a cache, pageViews, of the views it has built for each page, and its item-setting path rebuilds the pages from the new items. It returns early when realCount is zero or less, and treats a single item specially because it gets no loop copies. The cache is never emptied, though. When the pager asks for a page at a position that is already cached, it probably gets back a view that was bound to an old banner. That is how "D" and "E" could still be on screen after "F" and "G" are set: the count matches, so nothing forces a rebuild, but the cached views are stale.

The simplest fix is to clear pageViews as soon as we know there are items to show, before the single-item branch and the looping branch. Then every view is built again from the current items. I could instead compare old and new items and rebind only the views that differ, but banners are few, and rebuilding them is cheap and much harder to get wrong. The clear has to come after the realCount check so that an empty list keeps doing what it does now.

BannerPagerAdapter rebuilds its indicator dots only when the dot count differs from the new banner count and there is more than one banner. In that case currentPosition can still hold an index from the longer list. With three banners and the third selected, switching to two leaves currentPosition past the new dots. I reset it to 0 inside that rebuild block. Outside the block the dots are unchanged, so the existing position is still in range there. Separately, onTouch stops auto-scroll on ACTION_DOWN (0) and restarts it only on ACTION_UP (1). A gesture the pager intercepts ends in ACTION_CANCEL (3), which leaves the carousel frozen, so action 3 should also restart auto-scroll. I will update the comment to name it.

The test should build a real pager with a dot container on a launched activity and wire the adapter as both adapter and page-change listener. It sets three banners, moves to a later page, sets two, moves again, then sets two different ones. It then reads the txt_title of every child the pager holds and checks that "F" is there and "D" and "E" are gone. That check catches the stale cache. Moving to a later page before shrinking the list exercises the dot reset and should not crash.